Tests that touch the pad or tap while the game is on the field (state 10) sleep a fixed 500 ms so the field can see the finger lifted. That wastes time and can still race, and `step` does not wait at all. The touch helpers should wait until the field has actually seen the finger lifted.

Right now `tap` guesses: when the state is 10 it sleeps 500 ms before pressing, because the field polls the finger only once a step and has to see it lifted before it accepts a new touch. `BattleTest` copies the same guess before pressing UP to start a fight. `step` has no guard, so a press right after a latched screen can be missed. The view already exposes `touchLatch`. Waiting on `touchLatch == 0` through the existing `waitFor` tests the actual condition instead of a timing. It returns as soon as the latch clears, and when it never clears the failure carries a named message instead of a silent miss.

I'll put this in one small harness method, guarded on state 10 so other states behave as before. `step`, `tap` and the battle setup will all call it. Tests should then show steps and taps landing reliably after a screen is dismissed on the field, without the fixed pause.